The contacts list screen calls the RecyclerView, floating action button, LoaderManager, SearchView and Snackbar APIs through short, unclear member names such as `n`, `h`, `o`, `j`, `e`, `g`, `x`, `M`, `X` and `c0`. Its loader callbacks are typed with an unclear `f5.b_2` type. None of these match the public AndroidX API, so the fragment probably will not build against the library, and it is hard to read or maintain. Rewrite it against the documented AndroidX API and keep the screen's behaviour exactly as it is: FAB visibility, sticky section headers, search, loader restarts and the sync snackbar.

Right now the fragment wires up its list with calls like `contactsList.n(...)`, `contactsList.j(...)`, `contactsList.j1(...)` and `contactsList.x()`, and toggles the FAB with `addEntityFab.h()` and `.o()`. It drives loaders through `getLoaderManager().e(...)`, `.g(...)` and `.a(1)`, overrides `M` and `X` on a `SearchView.OnQueryTextListener`, and shows and hides a Snackbar with `c0()` and `x()`. The loader callbacks `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and the helper `onContactsLoaded` take or return `f5.b_2`. None of these names belong to the AndroidX classes the file imports. The `@Override` annotations on `M`, `X` and the `f5.b_2`-typed callbacks probably do not line up with the real listener and `LoaderCallbacks` interfaces.

The fix is to map each call to its documented counterpart. I have to go receiver by receiver, because the same short name means different things on different classes. On the RecyclerView, `x()` clears the scroll listeners, so it becomes `clearOnScrollListeners`. On the Snackbar, `x()` dismisses it. `n` becomes `addOnScrollListener`, `j` becomes `addItemDecoration`, and `j1` becomes `removeItemDecoration`. On the FAB, `h` and `o` become `hide` and `show`, and `c0` is Snackbar `show`. For the LoaderManager, `e`, `g` and `a` become `initLoader`, `restartLoader` and `destroyLoader`. The `f5.b_2` type becomes `androidx.loader.content.Loader`, which needs a new import.

The order matters most in the query listener. `M` takes the changing text and re-queries the local loader, so it is `onQueryTextChange`. `X` checks that the trimmed length is above one and then calls `loadNextPage`, so it is `onQueryTextSubmit`. Swapping them would make every keystroke hit the server. Likewise, the restore path after recreation has to keep `initLoader`, while the places that re-query after a sync, a lookup result (request code 21) or a search keep `restartLoader`. That preserves the current semantics of reusing versus replacing the loader.

I could add a thin wrapper or aliases for the short names, but that would keep the unclear vocabulary alive and add indirection for nothing. Calling the public API directly matches how the sibling feeds code is being moved onto `androidx.loader.content.Loader`, `getId` and `ForceLoadContentObserver`. I will keep `Loader` raw rather than `Loader<Cursor>`, because `onLoadFinished` takes an `Object` and casts it to `Cursor`. Changing the generic signature would ripple into the class declaration and the adapter for no gain in this step.

Other places need a look too. The class's `implements LoaderManager.LoaderCallbacks` clause has to accept the new `Loader` signatures, probably by staying raw. Any other code that calls `onContactsLoaded` with the old type will need updating. The sibling files are already being converted the same way. I also need to check that no leftover short-name call remains anywhere in the file, including inside the anonymous callback classes near the bottom.

A test should confirm the file compiles and that behaviour is unchanged. Expanding the search item should hide the FAB, drop the scroll listeners and remove the sticky header decoration. Collapsing it should restore the FAB and scroll listener when adding is enabled, and the sticky header decoration unless multi-select is on. A text change should restart the loader with a `search_query` argument, and a submit of two or more characters should load the next page. The sync snackbar should be shown and later dismissed, and `onActivityResult` with code 21 should restart the loader.